After an upload, the avatar and picture URLs we save are built from hardcoded image hosts, and these differ from screen to screen. They should all come from one configurable setting, so a change of storage host or environment needs no edits across the screens.

Right now UserProfileFragment builds the new avatar URL by joining a fixed "http://avatars.example/images" string, File.separator and mRemoteFileName, and passes the result to updateUserInfoRequest. Other screens do the same with their own literal hosts: registration, activity add, flea market, lost-and-found and roommate. So the hosts drift apart. Pointing the app at another storage backend means hunting down every literal, and missing one leaves broken image links stored on the server.

I'll add a single AppConfig.uploadUrl() that reads an upload_url string resource, with an "upload_url" system property that overrides it, and build the URL as that base plus "/images" plus File.separator plus the file name. I'm keeping File.separator because it is "/" on Android, so the joined path stays the same shape. The lookup depends on ClientApplication.getInstance() being ready, which should hold by the time a fragment uploads. The upload_url resource has to exist in the resources, and the trailing slash needs care: if the configured value ends in "/", the URL gets a double slash. A test should check that the avatar URL equals the configured base followed by "/images/" and the remote file name, and that the system property wins when it is set.